The sizing code in the day-list widget's Content uses misleading local names: appraiseHeight for the fixed row height, widthHeight for a vertical measurement, cell for a count of rows, and cellNum for a height in dp. Anyone reading or adjusting the layout math is likely to misread it. Rename these to say what they hold, leaving the computed height and rendering exactly as they are.

Content reads appWidgetMaxHeight from the widget options, takes 10 off it, integer-divides by a 54dp row, and builds the Box height as that count times 54 plus an 8dp bottom gap. It then passes the same 54 into DayWidgetBody. The arithmetic matches the comment (230 gives 4 rows, 224dp; below 64 there are no rows and the height is 8dp), but the names work against it. widthHeight is a height, cell is a row count, and cellNum is a dp height rather than a number of cells. The inline comment before DayWidgetBody repeats the confusing names as well.

I'm choosing a pure rename over restructuring, for example pulling the math into a helper, because nothing in the behaviour is wrong. I'll use usableHeight, rowHeight, rowCount and listHeight, and update the Box modifier and the comment to match. These are locals, so nothing outside Content is affected. DayWidgetBody still takes the same value in the same position, though its parameter name is worth checking. A test, if one is added, should check that the heights stay the same: 224 for a maxHeight of 230 and 8 below 64.